When a user opens a store's menu with its Menu button, switches away from the app and comes back, the menu stops behaving like that store's menu. Tapping a category such as Cakes then opens the cake list as if it came from the delivery store menu, not from this store's menu. After a pause and resume, the menu should still know where it was opened from, so that a category pick leads back into the same store's menu flow.

A store's menu opens from the pickup store list through the card's btnMenu. That starts a new HomeActivity whose menu page lists categories. Opened fresh, tapping Cakes shows a CakeListFragment whose "from" argument marks it as coming from the menu ("menu_"). After the activity is paused, stopped, started and resumed, the cakes seem to lose that origin and behave as the delivery store menu's cakes. The likely cause is that the menu fragment drops its arguments, or the state read from them, during pause. Then on resume it rebuilds with defaults, and the default origin is probably delivery.

I would rather have the menu fragment keep its origin through the lifecycle, by reading it from its arguments or saved state whenever it is needed, than patch the cake list to guess its origin. The cake list only passes on what the menu gives it. The menu code is where the origin goes missing, though I still need to find exactly where the arguments are cleared or replaced on pause. I also need to check that the category pick, which should open the menu again, reads the same origin.

The test should follow the real user path. Set the device at Hazratganj, open the pickup store list, tap the first store's Menu button, and build the next activity from the started intent. Then run pause, stop, start and resume on its controller, scroll the rows to the top, and tap Cakes. The test should assert that the fragment container holds a CakeListFragment whose "from" argument is "menu_". That pins down the origin, not just that some screen opened.